Several composables cast values they already get with a precise type. CollectionsKt.firstOrNull and composer.consume(...) on a typed local return the right type, yet the results are cast explicitly to BetPart, Typography or SoftwareKeyboardController. These casts are noise and make the Compose code harder to read. They should go, with behaviour unchanged.

In this file, the bet part is taken from betDetail.getBetParts() and cast to BetPart, and the body text style comes from casting composer.consume(TypographyLocals.LOCAL) to Typography before reading .body. Both calls are probably generic and give back the element or local type, so the casts add nothing. Removing them reads better and lets the compiler catch a real type mismatch that a cast would hide. I keep the call order and arguments as they are, which keeps composition reads and recomposition behaviour the same. This holds only if getBetParts() and TypographyLocals.LOCAL carry their generic types. If either is raw, the build breaks, and I need to check that.

The same cleanup belongs wherever typography or keyboard-controller locals are consumed. That covers the login, profile, bet keyboard, customer header and switch composables, plus the lambda adapters. No test should change. A successful compile and the existing UI tests are enough, since output is identical.